Finishing a text translation currently does not put the result into translation history, so the history screen never shows what the user just translated. Only non-empty results should be stored, with the source text, translated text, language flags and codes, time and swap state that the fragment already collects, and saving must not block the UI. The text translation screen must also reliably get its injected view models (translation, history) from Hilt, and its context and inflated views must see the fragment's Hilt component, instead of failing when they are created.

Today `TextTranslationFragment` watches the translation state and, when `state.translatedText` is non-empty, builds a `TranslationHistoryModel` and calls `historyViewModel.addTranslation`. `TranslationHistoryViewModel`, though, only exposes the `translations` state flow built with `stateIn` over the view model scope. It has no store operation that reaches the repository's database. So I give it a `saveTranslation` method. It maps the model field by field into the `TranslationHistory` entity and launches `insertTranslation` in `viewModelScope` on `Dispatchers.IO`. That keeps the insert off the main thread and cancels it with the view model. The fragment then calls `saveTranslation` in place of `addTranslation`, and the non-empty guard stays.

The fragment declares `@AndroidEntryPoint` but extends `BaseFragment`. The Hilt wiring it depends on is probably not taking effect for this class. Without it, `by viewModels()` falls back to the plain default factory, which cannot build view models with injected constructors. Rather than restructuring `BaseFragment`, I wire the pieces in the fragment itself. It implements `GeneratedComponentManager` backed by a lazy `FragmentComponentManager`. `getContext` returns a cached wrapper from `createContextWrapper`, and `onAttach` forces that wrapper to be built. `onGetLayoutInflater` clones the inflater into a wrapped context, and `defaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`. Whether the host activity supplies the parent component still needs a look.

For edge cases, `getContext` must still return null before attach. The wrapper is cached once and not reset on detach, so re-attaching to a different activity is worth checking. Tests should show that a non-empty translation inserts exactly one history row with matching fields, that an empty one inserts nothing, and that the fragment obtains its view models without crashing.